The Facebook share test in SocialShareTest builds its dialog answers by hand. It picks the activity started for a result off the game's shadow. It builds the result intent with Facebook's NativeProtocol and the SDK's exception classes, then feeds it back through receiveResult. The social login test and the interactive host now go through one shared way of letting a platform's service answer. Share should answer the same way, covering success, error with a message, and cancel. Then all platform answers are defined in one place and the share test stops depending on Facebook internals.

Today the test's share helper calls SDK.shareFaceBook, waits until the game's shadow has a started-for-result activity, and takes it. It then wraps a Bundle or a FacebookException into a protocol result intent through NativeProtocol.createProtocolResultIntent and hands that back with RESULT_OK or RESULT_CANCELED. Two things follow from this. The test is tied to Facebook SDK classes such as FacebookException, FacebookOperationCanceledException and NativeProtocol. It also relies on how Robolectric records started activities, while the driver now catches requests to non-SDK screens itself. The driver keeps that request as the platform request and does not launch those screens. So peeking at the game's shadow is no longer the way the rest of the harness sees these requests.

I want share to use the same path as login. The helper waits until TestSupport.driver().platformRequest() is non-null. It then answers through driver().answerPlatform with a result code and data from PlatformServices.facebookShare. That call takes the pending request, a canceled flag and an error text. The Host's "platform share ok | cancel | error TEXT" command probably builds its answer the same way. I could keep the shadowOf approach beside the driver. But then the test and the host would define what a Facebook share reply looks like in two places, which is exactly what the helper exists to avoid.

The three cases map as follows. Success is RESULT_OK with no cancel and no error. The error case is RESULT_CANCELED with "share refused". Cancel is RESULT_CANCELED with canceled set to true. Each should still lead to events 19, 20 and 21 in order, and 21 should still carry SDK.SHARE_TARGET.FaceBook. One subtle point is that platformRequest must reflect the current share each time, not the previous one. Otherwise the second and third shares answer a stale intent. I need to check that answerPlatform clears the request or that a new one replaces it before the wait passes.

The imports for Intent, Bundle, ShadowActivity and the Facebook classes go away, and PlatformServices comes in. The test keeps its single-method shape because it needs a fresh JVM.